A DynamicRecycler list set up with a view provider and a view editor does not work as expected. Rows come up without the provider's content, the editor does not fill them, and the view-type, item-equality, content-equality and item-id settings have no effect. The adapter side seems to look for these procedures somewhere other than where the recycler view keeps them. Separately, finding the position of a view inside a row can crash when walking up from that view ends at a parent that is not a View. Rows should be built and edited from the configured procedures, and that lookup should fail with -1 instead of throwing.

ComponentAdapterHelper is the bridge between the adapter and the procedures the user configures on the EmptyViewRecyclerView. It reads them once in the constructor, as the hasEditor, hasTypeResolver, hasEqualsHook and hasItemIdRule flags, and reads them again in createView, the edit path, the view-type lookup, areItemsTheSame and areContentsTheSame. It reads them by field name: viewProvider, viewEditor, typeResolver, itemEqualsHook, itemIdRule and contentEqualsHook. The recycler view keeps these procedures in fields with other, unclear names. The scroll dispatch in that class now calls onSizeChanged for scroll events, which frees onScrolled to hold the item-equality hook. So the helper is probably reading fields that the setters never fill. The provider is then never called, and every optional hook looks absent.

The fix is to make the helper read the fields where the values actually live. The provider comes from onAttach, the editor from onDetach, the type resolver from onLayoutChanged, the item-equality hook from onScrolled, the content-equality hook from onItemMoved, and the item-id flag from dataChanged. I could instead rename the fields on the recycler view to match the helper. But those fields are shared with that class's own event dispatch and probably with the setters in other files, so that would be a wider and riskier change. Keeping the storage as it is and pointing the readers at it is the smaller move, even though the names say nothing about their roles. I will still check each setter to confirm which field it writes, because a wrong pairing here fails silently. A missing editor just means no edits, and a missing hook falls back to the default comparison.

The error handling stays as it is. createView still catches anything the provider throws, shows a toast only when the text differs from the last one, and returns the container even if it is empty. The editor path still passes position + 1 because the block code is 1-based. A type resolver that throws or returns something that is not an IntNum still gives defValue. Equality hooks that throw or return a non-boolean fall through to the default comparison.

The second fix is in the walk up from a child view to its row container. It currently stops only when getParent() returns null, then casts the parent to View. At the top of a hierarchy the parent can be a ViewParent that is not a View, and the cast throws. Testing instanceof View covers both the null case and the non-View root, and returns -1 for both. This keeps the existing "not found" contract instead of adding a new failure mode.

Tests should use a laid-out screen with a provider that adds a TextView and an editor that sets it from the items list. After Build, the laid-out rows should read back as the items in order, which proves both procedures are reached. It is also worth checking that a type resolver returning a bad value leaves rows rendered with the default type. An equality hook that throws should not break updates. Finally, asking for the position of a view whose ancestor chain ends outside any row should give -1 rather than an exception.